On the reply screen, the Save button's enabled state does not reliably follow the text that was just typed. Save should turn on as soon as the reply has any text, including spaces only, and turn off when the reply is empty.

Today `updateReplyContent` hands `newContent` to `tryUpdateLiveDataValue` for `replyContent`. Then `contentChanged()` decides `enableSave` by reading `replyContent.value` back. That read is only correct if the helper has already stored the value. If `tryUpdateLiveDataValue` posts it, or otherwise defers it (for example off the main thread), the check probably sees the previous text. Save would then lag one edit behind: it stays disabled after the first character and stays enabled after the field is cleared. I still need to confirm how the helper behaves.

Rather than derive `enableSave` from `replyContent` with a mediator or observer, I'll pass the new string straight into `contentChanged`. That is simpler and does not depend on LiveData timing. Because the parameter is a non-null String, the null check goes away. The rule stays the same: `isNotEmpty`, so whitespace-only text still enables Save and only an empty string disables it. I should check that `contentChanged` has no other callers that now need an argument.

A test should call `updateReplyContent` with "a", then "", then "   ". After each call it should assert `enableSave` right away: true, false, true.